Presenters that implement PresenterView each declare their own attach method, and the shared interface only covers detach. Code that holds a presenter through the interface cannot attach a view. The contract should cover attaching as well, with the view type checked.

Right now PresenterView only declares detach. VideoProfilePresenter and ProfileReportView each have a plain attach method that takes their own view type, VideoProfileView and ProfileReportContract. PresenterFragment<V> already has a view type parameter, but createPresenter() returns a bare PresenterView. So a generic caller that holds the presenter as PresenterView cannot call attach without casting to the concrete class. I am making the interface generic in the view type and declaring attach(view: V) next to detach. An untyped attach(Any) would push casts into every presenter, so I prefer the type parameter. PresenterFragment<V> can then return PresenterView<V> and line up with its own V.

The rest follows from that. Each implementer's attach becomes an override. VideoProfileContainerFragment's createPresenter signature needs the parameter. SearchMvpView, a Java interface that extends PresenterView, needs a concrete argument, SearchView2. That looks a little odd for a view interface extending the presenter contract, and it still needs a look. In MojProfileReportBottomSheet the local becomes a PresenterView, and that must still compile as a raw type. Other implementers in files I am not touching probably fail to compile until they are updated. A test should check that attaching through the interface reaches the presenter: VideoProfilePresenter.attach should still call setRefreshing(true) on the view.